The main account screen and the options screen are full of explicit casts on every view lookup, such as casting the result of findViewById or dialog.findViewById to ImageView, TextView, SeekBar or CheckBox. These casts are redundant now that the lookup methods infer their return type from the assignment target, and they clutter the code and produce redundant-cast lint warnings. Please clean up both activities so view lookups no longer carry these casts and any import left unused is dropped. Behaviour, layouts and listeners must stay exactly as they are.

Today AccountMainActivity binds open and settings, the other1, other12, other13 and other14 icons, and the full and clos images inside the dialog, each with an explicit cast on the lookup. The otherApps heading is cast to TextView only so that setVisibility(View.INVISIBLE) can be called on it. The options screen does the same for its SeekBars, CheckBoxes, the clapsinfo TextView, the back ImageView and the otherApp slots. Because findViewById and Dialog.findViewById are generic over the view type, the target type is inferred and every one of these casts is noise.

The approach is mechanical: drop the cast wherever the result is assigned to a typed field or local, since inference gives the same type. For the otherApps and aaa headings nothing is assigned; setVisibility is defined on View, so calling it on the raw result needs no cast at all. That also leaves TextView unused in AccountMainActivity, so its import goes. ImageView stays, because other1 and the rest are still declared as ImageView. I won't swap these for view binding or a helper method; that would reach into layouts and widen a cleanup into a refactor. I'm also leaving the oddly named ids and fields alone, even where they are unclear.

Edge cases are few. The casts only ever mattered if a layout held a different widget under one of these ids. With a cast that fails at the lookup line. With inference it should still fail at the assignment, through the checked cast the compiler inserts, so nothing should change at runtime. The dialog lookups still happen after show(), as the existing comment requires, and I'm leaving that order as it is. The code should still build, but only if the project's compile SDK has the generic findViewById signatures. I need to check that before relying on it.

Besides the options activity, other classes probably follow the same pattern, and the project still needs a look for them. A test has little to pin down beyond a clean build with no unused-import or redundant-cast warnings in these files. A quick check of both screens should confirm the icons, the hidden headings, the seek bars and the check boxes still bind and react as before.